The per-work store that the player fragment uses to save and restore where a reader left off should be known as `DownloadManager` instead of `ReadingProgress`. The resume record and the saved-history holder should get matching names, so callers speak one vocabulary. Nothing a reader sees may change. The same saved values must still come back, so a work opened after an update resumes on the same page with the same link history. Existing preferences must stay readable without any migration, and pausing, following links and going back must keep recording progress exactly as they do now.

Right now `AbstractPlayerFragment` reaches the store through `ReadingProgress.get(activity)` in five places:

- `onPause` saves the current page id.
- Snapshot setup reads the saved history through `getSavedState` and, when no page was requested, picks a start page from `getPosition(workId, true)`.
- The page-recording code calls `recordPage` with a flag that is true when the page equals the snapshot's title.
- Following a link calls `saveHistory`.
- Returning to a page that is already in the history, or to the snapshot's path, also calls `saveHistory`.

The store keeps everything in a shared-preferences file named "reading_progress", under keys prefixed "page:", "previous:" and "history:".

The need is a naming one. The class, its nested resume record, the record's two fields, the history holder and the accessor should take the new names: `DownloadManager`, `Download` with `firstPageId` and `secondPageId`, `DownloadState`, and `getDownload`. Every call site in the fragment has to follow. I am keeping `get`, `saveProgress`, `recordPage`, `saveHistory` and `getSavedState` as they are, so the call sites change only in the type and variable names. The fragment's local `readingProgress` variables become `downloadManager`, `position` becomes `download`, and the import moves to the new class in the same package.

I am doing a straight rename rather than adding a new class next to the old one, or a thin wrapper that delegates to it. A wrapper would leave two names for one store, and readers of the fragment would have to work out which one is authoritative. The singleton's `get` also caches a single instance per application context, and two parallel classes could each hold their own copy of the preferences handle. A rename keeps one instance and one code path.

The main edge case is persisted data. The preferences file name and the three key prefixes must not change with the class name, or every reader would lose their place on upgrade. I am leaving those strings untouched so that old saves load as before.

The resume order has to stay the same: the page last shown, then the one shown before it, then the newest history entry, then the script path. `firstPageId` is documented as the page last shown and `secondPageId` as the one before it, so the lookup order is unchanged. I am rewording the fragment's comment to use the new field names. The class-level doc still talks about the reading position, which is accurate, so I am leaving it alone.

`getDownload` currently ignores its `create` argument and never returns null, while the fragment still checks for null. That is harmless, and it is outside this rename. Other callers of the old names elsewhere in the project still need a look, because any that remain would stop compiling.

A test should pin down four things:

- Values written under the existing keys before the rename are read back through `getDownload` and `getSavedState` with the same page ids and history order.
- An empty saved history still yields an empty list rather than null.
- No saved history yields null.
- The start-page choice prefers `firstPageId`, then falls back to `secondPageId` when only that one is in the progress map.